When a live cricket match is pinned, the score shown in the pinned notification does not move when live-match pushes arrive. Each push is handled and its sequence number is recorded, but the new score never reaches the pinned view, so users watching a match see a stale score. The pinned notification should take the score from every newer live-match push. A push that arrives late with an older sequence number must not overwrite a newer score already on display. A test should cover both the update and the out-of-order case.

Today the live-cricket branch of `PushNotificationHandler` compares the incoming `seqId` with the stored one. When `prevId` holds, which is probably the "this push is newer" case, it writes only `key_live_cricket_seq_id`. `LiveNotificationManager` reads its match through `loadSavedMatchInfo()` once, in its constructor, and hands `cachedMatchInfo` to its listeners. Nothing ties the two together, so a newer match from a push never reaches the pinned score. I assume the pinned notification is drawn by `FloatingCricketScoreService` as one of those listeners, but I still need to confirm that.

The fix has two parts. Inside the same `prevId` branch, the handler also stores the push's `customParams` under `liveCricketNotificationData`. Writing only there means a late push with a lower `seqId` changes nothing. `LiveNotificationManager` then implements `OnSharedPreferenceChangeListener`, and on that key it reloads the saved match and calls `onMatchInfoChanged` on every listener. I could instead have the handler call the manager directly. Going through preferences keeps the Kotlin handler unaware of the manager, and the saved match stays the single source that `loadSavedMatchInfo` probably already reads, so a restarted manager sees the latest score too.

The edge cases are mostly about lifetime. `SharedPreferences` holds its change listeners weakly. The static singleton keeps the manager strongly reachable, so registering the manager itself is fine. `getInstance` currently keeps whatever context it was first given. I will store the application context and rebuild the instance when the application context differs. That avoids holding a service context, and it matters under Robolectric, where each test gets a fresh application and a stale singleton would listen to the previous one's preferences. A replaced instance stays registered on its old preferences; that is harmless but worth remembering. The JSON is round-tripped through `JSONObject` before storing, so a malformed payload throws there rather than being stored.

The test starts `FloatingCricketScoreService`, then sends pushes through `SeldeLixFirebaseService.onMessageReceived` with `source` set to `seldeLix` and a `live_cricket_notification` category. It waits until notification 700's `EXTRA_TEXT` shows the seq 2 text, then the seq 3 text. Next it sends seq 1 and waits for that push's own notification id, 41, so the older push has been processed. After a few more idle rounds it asserts the pinned text is still the seq 3 score. That pins down both the forwarding and the ordering.